On the intro screen, saved credentials sign the user in automatically even when they did not ask to be remembered. The form should instead open filled in and wait for the user. The screen should also show the VPN's current state right away, as home does.

Right now, in BaseIntroFragment's view setup, the only condition for auto sign-in is viewModel.hasSavedCredentials(). So any stored username and password start the login through the i_2 runnable with action 8, and the "remember me" choice is ignored. I want to also require rememberMeCheckBox.isChecked(). That keeps one source of truth for the user's choice, assuming the checkbox is already restored from the stored remember_me value before this point, which I should confirm. If it isn't, the check fails and nobody is auto-signed in. Without remember-me, the form should stay visible with the saved username and password filled in, and no activity should start.

Separately, the VPN status text on the intro form never gets updated when the screen opens. I'll post an i_2 with action 7, built from the activity and IntroActivity's vpnManager.state, as VpnStatusFragment does on home. I'm posting it to the view so the update runs after layout. That relies on the host always being IntroActivity, since the code casts to it. Tests should check three things. First, a fresh start shows the "disconnected" string in vpnStatusText. Second, remember_me set to true still auto-signs in. Third, remember_me set to false leaves the filled form in place and starts no activity. HomeActivityTest also needs setRememberMe(true) wherever it relies on auto sign-in.